NotesController is built with a placeholder, TODO_SPEECH, where its streaming speech dependency goes, so voice dictation in notes has no working recogniser. Notes dictation should recognise speech on the device whenever the user's device settings enable it.

Right now the application's startup code builds NotesController from notesDevice, a WhisperModelStore under filesDir/whisper, Preferences and the app scope. The last argument is TODO_SPEECH, a placeholder and not a real speech backend. So the controller has nothing that can open a recognition stream. The controller probably takes this dependency as a DrawContext, and that interface needs two things: an isOnDevice check and a suspend open that streams text back and returns a StreamControl. I am writing a small DeviceSpeech class that takes the application. For isOnDevice it reads pad.state's device.ownSpeech. For open it starts a StreamingRecognizer with a model loader under filesDir/speech, an AudioSource and the app scope.

I could build the recogniser inside NotesController, but that would tie notes to audio and to the application. Passing it in at construction keeps the controller easy to test with a fake. Here the only change is the import and the constructor argument. In the new class, both cancel and stop must stop capture and then send onText(null), so the UI can close the dictation. A test should check two things. First, isOnDevice should follow ownSpeech. Second, stop and cancel should each stop capture and send null once.